When the biometric payment splash screen is destroyed while a PIN or biometric authentication prompt is still pending, the authentication keeps running. It should be cancelled when the fragment goes away, so no stale prompt or callback outlives the screen.

Right now, in the WalletSettingsResult.AuthenticationRequired branch, I create a local cancellationSignal and pass it into the authentication flow together with a separate returnToSubscriptionPolicy signal. Because the signal exists only as a local, nothing cancels it when the fragment is destroyed. Any callback from the pending authentication may then fire against a fragment, navController or loading dialog that is already gone.

My plan is to keep a reference to that signal in a nullable field. When the local is created, I assign it to the field as well. Then I override onDestroy to cancel it, clear it, and call super afterwards. I only want to cancel the auth attempt, not returnToSubscriptionPolicy, since that one drives a different exit path.

onDestroy seems better than onDestroyView. Authentication starts from an observer in onCreate, so tying cleanup to the same lifecycle level looks consistent. The lifecycle wiring here still needs a check, though. The null-safe call covers the case where authentication was never requested.

If the AuthenticationRequired branch runs more than once, the field gets overwritten, and an earlier signal would go uncancelled. I should check whether that can happen.

A test should confirm two things. First, destroying the fragment mid-authentication cancels the signal. Second, destroying it without any authentication does not crash.